The live wallpaper's falling-leaf animation stops for good and never recovers. It happens after the surface is destroyed and created again, for example when the wallpaper is hidden and shown. It also happens after a single frame where the surface can't be locked or drawing throws. The image decoding can also spin forever when scaling keeps running out of memory. The animation should survive surface recreation and an occasional failed frame, and keep drawing the leaves. Decoding should give up after a few attempts and use the unscaled image, not hang the engine.

Right now drawPaper gets the holder, locks the canvas, draws, posts the canvas and schedules the next DRAW_MSG, all inside one try block whose catch is empty. That DRAW_MSG chain is the only thing that keeps the animation going. Any exception before the last two statements ends the chain silently. lockCanvas can return null when the surface can't be locked, and then c.drawRGB throws immediately. A throw partway through drawing also leaves the canvas locked and never posted. One bad frame therefore freezes the wallpaper until something else happens to call sendEmptyMessage(DRAW_MSG) again.

Surface recreation is a second, worse path. onSurfaceDestroyed removes pending DRAW_MSGs and then recycles every sprite bitmap, bitmap1 through bitmap0000. The comment in that method only guards against drawPaper running with the recycled bitmaps, and nothing decodes them again. onSurfaceCreated restarts the chain, but the sprites then draw recycled bitmaps. The draw throws, the catch swallows it, and the chain dies on the first frame after the surface comes back.

I'll move the holder and a null canvas reference outside the try. The unlock and the rescheduling go in a finally block. The canvas is posted only when it is non-null, and the next DRAW_MSG is always scheduled, even after a failed frame. I could instead add a null check right after lockCanvas and return early. That would only cover the null case and not an exception thrown mid-draw, which would still leave the canvas locked and the chain broken. I'm keeping the empty catch, because this change is about keeping the loop alive, not about reporting errors.

For the bitmaps, I'll move all the recycle calls out of onSurfaceDestroyed into onDestroy, just before super.onDestroy() and after unregistering the preference listener. Recycling now matches where the bitmaps are decoded. onSurfaceDestroyed keeps the removeMessages(DRAW_MSG) call, which stops the chain while there is no surface. onSurfaceCreated already starts it again. I'll update that method's comment, since the old reason it gave, protecting against recycled bitmaps, no longer applies. The other engine methods between them stay as they are and only move below onDestroy.

In decodeSampledBitmapFromResource, the scaling loop is for(;;). It keeps retrying createScaledBitmap until scaling succeeds. If memory never frees up, the engine is stuck there. I'll bound it to three tries, about half a second apart. If all three fail, the bitmap stays as the unscaled decode. I still need to check that the loop body breaks out on success and waits between failures the way the new comment describes. I'll also extend the method's doc comment to mention the unscaled fallback.

A test should destroy and recreate the surface on an attached engine, run for a while, and check two things. Sprites should still exist, and their pixels should still reach the screen. Then it should make the host fail to lock the surface for one frame so lockCanvas returns null. After the host recovers, the count of posted frames should keep increasing. That pins down that the chain survives a null canvas.